In the chat message adapter, the voice player's method that handles a second tap on the already-playing voice item is named as if it starts playback, though it actually stops it. The name misleads anyone reading the tap handling. Rename it so the name says what it does.

The private method on the voice player is called playCurrent, but its doc comment says a second tap on the playing item stops it. The body calls resetPlaying(true) first and then tries to stop, only logging any stop error. The tap handler calls it in exactly that case: when voicePlayer.isPlaying(entity) is true. Otherwise it marks the entity as playing and starts playback. So the behavior is right and only the name is wrong. Reading the handler as "if it's playing, play current" is confusing.

I'll rename it to stopCurrent and update its one caller in the tap branch. The body stays as is, so the order of clearing state and refreshing before stop, and the logging of stop errors, does not change. The method is private, so nothing outside the adapter should depend on the old name, though I'll still search the project to be sure. This is a pure rename, so there is no new behavior for a test to cover. Any existing test that taps the same item twice and expects playback to stop should still pass.